The messages tab of the providers screen is the last piece not moved over to the reworked shared contracts. The retry interface, the providers view interfaces, the message model and the use-case call style have all been renamed or tightened, and the messages presenter still uses the old names and nullable signatures, so it no longer builds against them. It should work exactly as before: same rows, same pending-messages header, same error and retry behaviour, same tab pairing. It should also give the view empty values instead of nulls, as the favourites presenter now does.

MessagesPresenter still implements the old retry interface from the connectionerror package, and the fragment now casts the presenter to the renamed retry listener when it shows the connection error. So the presenter has to implement that listener, or the cast in the fragment fails. The view side has moved too. The loading call on the fragment is now `reload()`, and `updateHeader` takes non-null title and URL strings. The fragment turns empty strings back into null before passing them to the host, so I can pass `orEmpty()` for the pending title and link and the host sees the same values as before.

`getMessage` currently returns null for a negative index, for any index while `messages` is null, and for anything past `size - 1`. With the contract now non-null, those same out-of-range cases should return an empty `MessageGroup.Message()`. The bounds check stays exactly as it is, so only in-range positions return real data, and `messages!![position]` is reached only after the null check. `addMessage` now takes a non-null vendor id. The existing `?.let` becomes redundant but does no harm, and the event-streams and tab-navigation branches stay as they are. The only difference there is that the tab index now comes from `navigationProvider.getCurrentTabIndex()` under its new name.

On the model side, `isValidResponse` is now a function, not a property, both in the `takeIf` filter and in the tracking string. The header and footer rows in `showMessages` now set `buttonTitle` and `buttonUrl` instead of `linkTitle` and `linkUrl`. The row layout stays the same: a header row carrying the section title and button, then the items if there are any, then a footer row with the button.

For error classification I could keep calling a shared helper like `shouldReportError`. The favourites presenter, though, now checks `error is ErrorResponse.NoInternet` directly, so I do the same here for consistency and import `ErrorResponse`. That value feeds `buildErrorMessage` negated, the same way it does now. A null error is not `NoInternet`, so it still counts as false there. I still need to check how that flag reaches the retry view further down `handleError`, to make sure a real no-internet failure still shows the no-connection state.

The loading flow in `clearMessages` uses short method names (`t`, `m`, `q`) that no longer exist. I'll switch to the standard chain used in favourites: `getMessagesUC.execute(type = MessageGroup::class)`, then `subscribeOn(getIoScheduler())`, `observeOn(mainThreadScheduler)` and `subscribe`. This keeps the view updates on the main thread. The Success/Failure branches don't change. The fragment also needs its synthetic view imports replaced with `findViewById` getters, its header override retyped to non-null strings, and its loading override renamed. Both are already planned alongside this.

For tests, I want `getMessage` to return an empty message for -1, for `size`, and for any position before anything has loaded, and the stored message for valid positions. A valid group with messages should produce the header row, then the items, then the footer, with button fields set. `updateHeader` should receive empty strings when there are no pending messages. A `NoInternet` failure should be classified differently from other failures. With tab navigation on, `addMessage` should pair the vendor id with the current tab index.